In the user "likes" list fragment, the event-bus handlers for things like a successful like are registered again every time the fragment becomes visible. Switching back to the tab more than once makes each event get handled several times. Each subscription should be set up only once.

Today setUserVisibleHint calls super and then, whenever getUserVisibleHint() is true, registers the list-related bus subscriptions, starting with the like-success one. Nothing removes them when the fragment is hidden. Each time the user comes back to the page, another set of identical handlers piles on. One like event then refreshes or updates the list as many times as the page has been shown.

The fix I'm choosing is a fragment field, busSubscribed, checked together with the visibility hint and set to true right before subscribing. That keeps the existing lazy "subscribe on first visibility" behaviour. Subscribing on show and unsubscribing on hide would be the other way. But that needs subscription handles that this block probably doesn't keep, and it would miss events that come in while the page is hidden.

The flag lives on the instance. If the fragment is recreated, it starts false again and subscribes again. Whether the old subscriptions are tied to the lifecycle still needs a look.

A test should make the fragment visible, then hidden, then visible again, post one like-success event, and check that it is handled exactly once.